The player's method for applying a visual effect or sticker is called setSpeed, but what it actually does is set the video filter ID. The misleading name makes the effect and sticker code in the movie player fragment hard to follow. Please rename it so the name says what it does. Behaviour should stay exactly the same.

In MoviePlayerFragment, the visual effect and sticker paths both call player.setSpeed. They pass 0 when the effect or sticker is cleared, and pass the selected index when effectValidator reports a change. PlayerFacade.setSpeed forwards to the current state's setSpeed, and PlayerState.setSpeed calls the host player's setVideoFilterId. Nothing in this chain touches playback speed. The argument is a filter id, even though PlayerFacade calls the parameter filterKind and PlayerState calls it speedIndex. The mismatch is only in naming, so the fix is a straight rename to setVideoFilterId through PlayerFacade and PlayerState, with matching parameter names. Adding a new method next to the old one would just keep the misleading name around.

All four call sites in the fragment need to move to the new name. Other callers of setSpeed, and any PlayerState subclasses that override it, probably exist and still need a look. An override left under the old name would quietly stop being called. A test should check that selecting an effect or sticker still passes the same index to the host player's setVideoFilterId, and that clearing it still passes 0.